On the notice detail screen, two paging and deletion problems need fixing. Deleting a notice can remove the wrong row if the list changes before the server replies. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. On a later page, a non-ok response never shows the load-more footer as failed. Deletes should remove exactly the chosen notice, and failed page loads should be retryable without losing data.

Right now deleteById captures the position `pos` and calls `adapter.remove(pos)` in onNext once the response is ok. If a refresh or a load-more lands while the request is in flight, that position may point at a different notice or fall out of range. So I take the NoticeItemBean via `adapter.getItem(pos)` before the request goes out. On success I look it up with `adapter.getData().indexOf(item)` and remove it only when the index is not -1. Using the noticeId would also work, but holding the object reference is simpler. A test should delete an item, insert or refresh rows before the callback fires, and check that the same bean is the one removed.

For paging, the non-ok branch of the list request always re-enables load more and stops the spinner, even for a later page. I route it through refreshEnd instead, which already tells the first page apart from later ones. In the later-page branch, next to `loadMoreFail`, I step `currentPage` back. I'm assuming currentPage is incremented before a load-more request, and I should confirm that. I also need to check the onError path, since it probably calls refreshEnd too and will now decrement. A test should fail page two, retry, and confirm page two is requested again.